The main screen's tabs are referenced by numbered IDs (tab1 to tab4) in the page-change listener, which don't match the neutral position-based tab names the rest of the main screen is moving to. Swiping between pages should still highlight the matching tab.

In onPageSelected the listener maps page index 0, 1 and 2 to R.id.tab1, tab2 and tab3, and any other index to tab4, then passes that ID to activity.selectTab. The click listener now refers to the tabs as R.id.tab_first through tab_fourth, with tab_first going to item 0 and tab_fourth to item 3. So this listener has to use the same names, or it no longer agrees with those IDs. I keep the branching exactly as it is, including the catch-all else that sends every index from 3 upward to the fourth tab. Only the ID names change.

The layout defining the tab views probably needs the same renaming, and selectTab in the activity should be checked in case it compares against the old IDs. I should also search for any leftover references to tab1 through tab4. A test should swipe to each of the four pages and confirm that the matching tab_first to tab_fourth is selected.